The list adapters are full of explicit casts on `findViewById` results, such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic these casts are redundant and add noise and lint warnings. In `CarModelListAdapter`, and the other adapters in the same state, they should go, with the row behaviour left as it is.

In `CarModelListAdapter`, both the group-view and child-view paths inflate `item_carmodel`. On a fresh row each path fills a `ViewHolder` by casting `findViewById` results to `TextView` for `titleView` and `ImageView` for `imageView` and `arrowView`. With a `compileSdk` where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target infers the type, so the casts do nothing. I'll check the project's SDK level to confirm before relying on it. The clean fix is to drop the casts and let inference work. Wrapping the calls in helpers or switching to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same. A layout id that points at a view of the wrong type still fails with a `ClassCastException` at the assignment, as it does now. The same cleanup applies across the other adapters: the car-series, home brand and goods, brand filter, category and category filter adapters. It probably also reaches adapters I haven't gone through yet, so I'll search for remaining `(TextView)`, `(ImageView)` and layout casts on `findViewById`. No new test is needed. A build with existing UI tests passing, showing rows still bind their title, image and arrow, is enough.